The dependency factory classes in the app's DI package are typed against names that say nothing: they implement `n_2`, cast their first argument to `qE.a_2`, and resolve arguments through a method called `a`. They actually work with Koin's scope and a plain two-argument function. That makes them hard to read, review and navigate. I want these factories expressed in terms of the Koin scope and the standard Kotlin function interface they really are. Every index must still build exactly the same dependency from the same arguments, so existing registrations keep working.

`FirstDependencyFactory` is one class that stands in for many small factory lambdas. It implements `n_2` and overrides `invoke(p1, p2)`. It casts `p1` unchecked to `qE.a_2`, then switches on `index`. Indexes 0 to 28 have explicit branches, and every other value, negatives included, falls to `else` and builds `GordiasMemoryMapRepository`. Index 0 is the one branch that resolves `InAppPurchaseInterceptors`. Indexes 5, 8, 16 and 27 build argument-less events or markers. Indexes 6 and 7 resolve two arguments in the order they are passed. Everything else resolves `AuthApiClient`. Each resolution is `scope.a(SomeType::class, null, null)` followed by a cast.

The problem is naming, not behaviour. From the call pattern, `n_2` is a two-argument function type that the container invokes with a scope and a parameters object. `qE.a_2` is the scope, and `a` is its typed lookup by class, qualifier and parameters. Why the code uses these unclear names instead of the real ones is unclear. The effect is that nobody can jump to the Koin `Scope` API or see that this is an ordinary `Function2`.

I'll implement `Function2<Any?, Any?, Any?>`, cast `p1` to `org.koin.core.scope.Scope`, and call `scope.get<T>(T::class, null, null)`. `DefinitionFactory` suggests a tighter option, `Function2<Scope, ParametersHolder, Any?>` with typed parameters. I'm not taking it here. This class never reads `p2`, and its override takes `Any?` for both arguments. Narrowing the generic signature would change the override and could affect how registration sites hand the instance to Koin. Keeping `Any?` keeps the shape identical: same arity, same unchecked cast, same `ClassCastException` when `p1` is not a scope. I'll also keep the trailing `as` casts. They are redundant once `get` is typed, but leaving them keeps each branch a mechanical rename and avoids any inference surprise.

The edge cases are all about preserving behaviour. The `index` numbering stays exactly as it is, because renumbering silently changes what a registration yields. The `else` fallback still catches everything outside 0 to 28. In branches 6 and 7, `AuthApiClient` is still resolved first, so a failure there still stops before `StepperLogger` or `AuthRepository` is requested. The scope cast still happens before any lookup.

The same rename applies across the sibling classes. `SecondDependencyFactory` gets the identical treatment, with its `CacheManager` and `AuthApiClient` lookups moved to `get`. `CoreServiceDefinitions` and `FeatureServiceDefinitions` move to `Scope` and `ParametersHolder` for their casts. `DefinitionFactory` swaps `SuspendAction`, `DependencyScope` and `DefinitionParams` for `Function2`, `Scope` and `ParametersHolder`. Some of those classes still call `scope.a<...>`, so that remaining use needs a look to confirm it resolves against the Koin scope. Module files that construct these factories probably declare or cast them against `n_2`, and still need checking.

A test should instantiate `FirstDependencyFactory` for each index 0 to 28 with a Koin scope that provides `AuthApiClient`, `InAppPurchaseInterceptors`, `StepperLogger` and `AuthRepository`. It should assert the returned type for each. It should check that 29 and -1 both yield `GordiasMemoryMapRepository`, and that index 0 requests `InAppPurchaseInterceptors` rather than `AuthApiClient`. It should check that index 6 asks for `AuthApiClient` before `StepperLogger`. Finally, passing a non-`Scope` first argument should throw `ClassCastException`.